The RinkGame constructor calls its byte parameter `kind`, but the value it forwards to the BaseGameScreen super constructor is the game's difficulty. The misleading name makes the constructor harder to read. It should be named for what it carries, the same way as in the other game screens.

Right now RinkGame takes a `byte kind` and passes it unchanged to the BaseGameScreen super constructor, in the same position where the other game screens pass their value. The name hides that the value is the difficulty. It also clashes with other uses of "kind" in the project, such as tile `kind` in GameBoardScreen. A reader could easily take it for a game-type or sprite-kind code, even though the game type is already fixed by `GameType.forId((byte) 106)`.

I'm renaming the parameter to `difficulty` and keeping the signature order and the forwarding the same. Because nothing changes in behaviour, callers don't need to be touched. I'm making the same rename in MemoryGameScreen, RaceScreen and GameBoardScreen so that all the subclasses read the same. The BaseGameScreen parameter name probably deserves a look as well. No new test is needed beyond checking that it still compiles and that difficulty still reaches the base class.